In Board.putScreenPiece, the local that holds the piece's screen position relative to the board is named garbagePos. The name is misleading and hides what the value means. It should be renamed so the code that turns a position into a column and line reads clearly, with no change in behaviour.

Right now putScreenPiece copies piece.pos and subtracts the board's pos. It divides the x and y of that offset by piece.cellSize and rounds each result to get the column and line. It then calls putPiece and returns CellSelected.of(line, column) on success. The variable is called garbagePos, but it isn't garbage at all. It is the piece's offset from the board's origin. The doc comment above already describes the rounding in terms of that offset, so relativePos matches both what the comment says and what the code does.

This is a pure rename inside one method. The arithmetic stays the same: cpy() then sub(pos), rounding on x and y, and the piece's own cellSize rather than the board's. The order of line and column in the result stays the same too. Nothing outside the method refers to the local, so no callers need touching. Existing tests that place pieces by screen position should pass unchanged. If such a test exists, it is worth keeping the case where an offset such as 65 rounds to column 2.